On the monitoring device list, picking a status tile on the search form (for example "offline inverters" or "offline storage") does nothing: the list comes back unchanged. So storage devices, which are not on the list when it opens on inverters, cannot be reached that way, and nobody can narrow the list to offline devices. The list also goes stale after a device is added, edited or deleted on another screen. Separately, the back-flow setting opens on "off" but still shows a value field that means nothing in that state. The tile should filter the list, and the list should reload on return.

Today the list screen opens the search form with a plain jump on the current filter, and only a real search reports back, by posting the filter to the list's search handler. A status tile on that form probably ends the form with a result that nothing reads, because the list never asked for one. So the tile's status, device kind and line type are lost, and the list keeps showing what it showed before. This also explains why storage devices are hard to reach: the list opens on inverters, and the natural path to storage is the kind picker followed by a storage status tile.

The fix belongs on the list side. I'll start the search form for a result with its own request code. When it comes back I'll copy the chosen device status, device type and line type onto the existing search bean and run it through the same search handler a posted filter uses. I'm copying three fields onto the bean instead of swapping the whole bean because the list's bean probably carries context the form doesn't change, such as the plant. A cancelled form, another request code or a missing intent should leave the list alone. I'll also refresh in onRestart when a filter exists, so returning from a detail, edit or add screen reloads the list. The back-flow screen's "off" state needs its value field hidden, which is a change in that activity.

For tests, I'll add a search helper to the device test. It clicks the status area, takes the intent the list started for a result, builds the search activity from that intent, and can optionally open the kind dialog and choose a position (-1 keeps the current kind). It then taps the given tile and hands the form's result code and intent back to the list through receiveResult. This drives the same path a user takes, not an injected event, so it pins down that the result is actually read.

The second new test adds an offline INV002 to the plant. It filters with the offline-inverter tile while keeping the kind, then waits until the adapter holds exactly one item and that item's SN is INV002. That shows the tile really filters and is not just reloading.

Existing helpers need adjusting. openDevice now reaches storage devices through the helper, choosing kind position 1 and the offline-storage tile. Because of that, openSettings has to make a storage device offline, or the filtered list would be empty. Inverter-type devices stay online. The table view for storage has 12 cells per row, not the 16 of the other kinds, so the count check depends on the device type. The SN check on the first cell stays the same.

The back-flow test opens the TLX settings and measures and lays out the rows recycler at a tall fixed size so the view holder at position 8 exists. It clicks that row, expects the back-flow activity next, and asserts that etParam2 is not shown. I'm using isShown, not a visibility field, so a hidden parent also counts. Position 8 is tied to the current row order for tlx, so a reordering of settings rows would break this test. That is acceptable, since the other settings tests probably rely on positions too.